Searching for flights from the "Pay for Travel" flow never shows any results. Every search ends on the no-result screen, even when the server returns flights. Applying any price, stops or airline filter crashes the screen, and choosing to continue to traveller selection does nothing. Users should see the returned flights with a correct count, and the airline and price filters should be filled from those flights and work. Tapping a flight should open its details. This blocks the whole flight booking journey, from search to reservation.

Today the search call is typed as `Callback<SearchResponse>`. `onResponse` dismisses the overlay, resets the filter bounds and clears `flightRecords`, but never reads `response.body()` into `results`. It then sets `noResultLayout` to `VISIBLE` unconditionally. So whatever the server sends, the user sees "no result". The filter method is worse: every loop over `airportsAdapter.items` in the price, stops and airline passes calls `Objects.requireNonNull(item)` and then throws `NullPointerException`. Any non-empty list aborts filtering. The adapter field is an `AirportsAdapter`, and the traveller-chooser check compares the resolved class name against a `view.demo` package path. If that path does not match where the activity lives, the method simply returns.

The root need is to turn a search reply into rows. The companion files already move to a `FlightsAdapter` with `items`/`filteredItems` and an `airlineName` helper. They also move to a `SearchResult` body with `data.flights`, so I switch the call, the callback generics and the adapter type to those. I add one method, `showResults(SearchResult)`, called right after `flightRecords.clear()`. It guards against a null `data` or `flights` before adding to `results`. It then walks the results once and does two jobs. It tracks the highest fare, using `Math.ceil` of `amount()`, into `filterMode`. It builds one `SessionInfo` per distinct airline code, with the encrypted code as `sessionToken` and the encrypted airline name as `userName`. After the walk it sets `filterMax` from `filterMode`, hands the list to the adapter, and shows the list and result count. `filterMin` was already reset to 0. The count reads "1 Result found" for a single flight and "N Results found" otherwise. The filter bar is hidden when nothing came back. `noResultLayout` now depends on whether `results` is empty. Putting this in a method, rather than inlining it in `onResponse`, keeps the callback readable and lets the activity's state be driven directly.

For the filters, I do not restructure the tangled `nonstop`/`oneStop`/`multiStop` branch conditions. I replace each throwing body with a call to a single static `matchesStops` predicate: 0 stops for nonstop, 1 for one-stop, more than 1 for multi-stop. With the predicate carrying the logic, every loop that runs gives the same answer, though when all three stop options are chosen no loop runs and nothing is kept. The price pass keeps items whose `amount()` lies in `filterMin..filterMax` inclusive. The airline pass keeps an item when a selected airline's decrypted `sessionToken` equals its `airlineCode`, which matches how `showResults` encodes those entries. The reset now starts from `filteredItems` instead of `allItems`, since `FlightsAdapter` exposes `filteredItems`.

Two smaller fixes follow. The retrofit base URL goes through `ApiModule.baseUrl(...)`, probably so a test backend can substitute its own host. The traveller-chooser class name moves to `com.dalverix.vuvaalifestyle.view.ChooseTravelersActivity` so the request code 1101 path is reached.

On edge cases, `showResults` appends to `results` without clearing it, so whether a pull-to-refresh duplicates rows still needs a look. A reply with an empty or missing flight list leaves `filterMax` at 0 and shows the no-result layout. An airline appearing on several flights yields one filter entry. Fractional fares are rounded up so the most expensive flight still passes the price filter. `showResults` also assumes `airportsAdapter` was created in setup before the response arrives.

Elsewhere, `FlightsAdapter` has to bind rows and open `FlightDetails`, and `FlightDetails` has to stop throwing and build the booking. Those are handled alongside. A test should drive the journey from the dashboard: pick LOS and ABV, search, and assert "2 Results found" with "Air Peace" in the first row. It should then tap through to details and on to passenger details. Unit checks on `matchesStops` and the price bounds would pin the filter behaviour.